When an AlertDialogBuilder's title or a button label is set from a resource ID, the builder crashes with a ClassCastException if the resource holds styled text and is not a plain String. Styled string resources should work like plain ones, yielding their text, and should not crash.

Today setTitle(int), setPositiveButton(int, …), setNeutralButton(int, …) and setNegativeButton(int, …) all cast the result of context.getText(id) straight to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast happens to work. For a resource with markup it is probably a Spanned object, and the cast throws. The fields title, positiveText, neutralText and negativeText are all typed String, so I need a String out of whatever CharSequence comes back.

The fix is to call toString() on the result in all four places. Using getString(id) would also give a String, but I keep getText to stay close to the current code. Either way the styling spans are dropped and only the plain characters are kept. That loss is acceptable while the fields stay String. A test should pass a resource ID for a styled string to each of the four setters and check that no exception is thrown and that each field holds the plain text.